The wallet screen breaks when two alerts share the same timestamp, for example the same low-balance alert delivered by both SMS and push. Every alert should show as its own row, so duplicates at one moment must render correctly, and a test should cover it.

WalletContent lays out alerts with itemsIndexed and keys each row as "a:" plus the alert's `at`, using the index only when `at` is null. A LazyColumn needs unique keys, so two alerts with the same non-null timestamp produce a duplicate key. That is exactly what happens when one alert goes out on two channels at once. Keying by the channel as well would still collide if the same channel ever repeats. Putting the index into every key, together with the timestamp, makes keys unique within the list whatever the data looks like. A null `at` then simply prints as "null" after the index, and that is harmless. The comment above the key has to change to match the new scheme.

In MoneyTest I add to driver d1's walletAlerts, under the stub state lock, a second WalletAlert. It copies the first alert's `at`, has type "low_balance" and channel "push". The wallet test then checks that both "Via sms" and "Via push" appear, which proves both rows render without a crash.